AppRedirectBO no longer compiles against the current persistence base class. Its queries and updates are typed against the AppRedirect model or the plain Query/Update interfaces. The inherited load, update, remove, count, distinct, query and rawLookups methods now want concrete query and update objects typed for JSONDB, and they return typed results. The class needs to build against that API again. Every lookup, update, delete, count and distinct call must behave as before, because application redirects, exposes and converge data across organs depend on this store.

Right now AppRedirectBO builds most of its filters as Query<JSONDB> from new QueryImpl and hands them straight to the inherited helpers. One place breaks that pattern: when a domain is saved, the code that updates the non-master copies builds both its query and its update as Query<AppRedirect> and Update<AppRedirect>. Results from rawLookups come back as a raw SearchResult. The list that collects master record ids is declared as List<ObjectId>.

The base MagicContentBO helpers now accept only the concrete QueryImpl<JSONDB> and UpdateImpl<JSONDB>, so those call sites stop compiling. The same alignment is probably happening across the other BOs. FirmInformationBO and LDAPSyncEmailBO get the same treatment, and LDAPSyncEmailBO also moves its group query from the model type to JSONDB. I want this class to follow the same convention so the whole module reads one way.

The obvious alternative is to declare every local as QueryImpl<JSONDB> and skip the casts. That does not work cleanly, because the fluent chain field(...).equal(...) returns the Query interface, so a cast would still be needed at construction. Casting at the call site keeps the existing declarations and the fluent style as they are, and it matches what the sibling classes do. The casts hold at runtime for every query built here with new QueryImpl. uniqueQuery also feeds load and count, so I still need to confirm it builds a QueryImpl too; otherwise the cast would fail there. For the master-copy update, I change both the query and the update to JSONDB. The field names and values stay the same: converge, exposes, firmContext, community, embedded, widget, plus index when it is set. Only the type parameter and the casts at the update call change.

The result types need the same care. rawLookups results become SearchResult<JSONDB>, which lets the existing loops over getItems() keep iterating JSONDB without a raw-type warning. The master id list becomes List<String>, which probably follows from how it is filled: distinct now yields strings. In the converge lookup, though, the ids list stays List<ObjectId>. It is built from the grouped rawLookups rows and then used in an _id in(...) filter, so it does not come from distinct. In that spot the reload-by-id query becomes a QueryImpl<JSONDB> cast before it goes to super.query. Its SearchDTO<AppRedirect> result type is unchanged.

There are edge cases to keep in mind. An empty application name in the listing path still has to collect ids for all applications. When there are no master ids, whatever follows should still behave as it does today, and I need to check that the later query treats a String id list the same way it treated ObjectIds. Both loadByName and the organ-scoped load still return null when nothing matches. The exposes lookup still falls back to an empty list.

Tests should pin down a few things. Saving a master domain must still push converge, exposes and the other fields onto the non-master records with the same cloudDomain, appname and domain. loadByName and the count-based checks must return the same records and booleans. The distinct helpers must return plain string lists for converge, organId, appname, broadcast and firmContext. Both deleteByName variants must remove exactly the records they target. Renaming the description and replacing an organId must touch every matching record.